The private helper that persists the config in every loader's TetherMineConfig class has a name saying it writes defaults. In fact it writes whatever config is currently loaded. It is called on first run, after a successful load, on reset, after GUI edits and in the save-and-refresh path. The NeoForge copy's doc comment even has to warn that it writes current data, not built-in defaults. I want the name to say what the method does, in every loader, so future readers aren't misled.

In the NeoForge config class, `writeDefault(Path)` creates the parent directory and serializes the current `data`. It only logs failures. It is called from several places: the first-run branch after `ConfigData_neoforge.defaults()`, the readable-file branch after loading, `resetToDefaults`, the edit-apply method after `edited.normalized()`, and the normalize-and-save path. Only two of those callers actually hold default values. The doc comment admits the mismatch with "not built-in defaults". That hedge is a sign the name is wrong. Leaving the name and expanding the comment doesn't fix the call sites, where `writeDefault(configPath())` right after applying user edits reads like a bug. Splitting into separate default and current writers would duplicate code for no gain, since the behaviour is identical. So I'll rename it to `writeConfig` and trim the "not built-in defaults" hedge from the comment.

The same helper exists under the same name in the common `TetherMineConfig` class and in the Fabric and Forge variants. I'll rename it there too and update every caller, so the loaders stay parallel. The method is private in each class, so no outside callers should break, though a quick search for leftover references is worthwhile. Behaviour doesn't change, so no new test is needed. Existing tests around first-run creation, reset and saving edits should pass unchanged, and compilation will catch any call site I miss.